The subscribe screen crashes on submit when the meeting detail has no time zone. Also, when editing an existing meeting, the start time loaded from the server is displayed but not kept as the current start time. That can break later time handling. Submitting should work in both cases.

When building the subscribe request, the code reads meetingDetail.timeZone.id directly. If the server returns a detail with no timeZone, this throws a NullPointerException and the submit never goes out. The smallest fix is to guard the dereference and send an empty string when timeZone is null. I'm not adding a default zone, because I don't know what the server expects. I'll leave the existing null-to-"null" behaviour of choiceIds alone, since it is a separate concern.

When filling the form from meetingDetail, openingStartAt sets mTvStartTime's text, truncated to 16 characters when longer, but the startTime field is not set from it. Code that compares or validates against startTime probably sees a stale or zero value unless the user picks a date again. I'll set startTime with DateUtils.toMillis(meetingDetail.openingStartAt, dateFormat) before updating the label. I still need to check how toMillis handles strings longer than dateFormat, and whether the end time has the same gap. Tests should cover submitting with a null timeZone and check that startTime matches the loaded openingStartAt.